Snackbar calls in PixelArtActivity, and in several dialogs, fragments and view models, pass bare integers such as -1 or -2 as the duration argument to SnackbarUtil. A reader can't tell whether -1 means short, long or indefinite without looking up Material's internals, and a typo would silently change behaviour. I want every one of these calls to say its intended duration by name, using the Material Snackbar duration constants. What users see should stay the same: the same messages with the same durations.

In PixelArtActivity, SnackbarUtil.showSnackbarInActivity and showSnackbarOnView get -1 as the duration in four places. These are the success message after saving, the "worlds not found" message in two code paths, and the success message after an import result comes back. In Material's Snackbar, -1 is the value of LENGTH_SHORT. Other callers use -2, which is LENGTH_INDEFINITE. The magic numbers work, but they hide the intent. The BuilderActivity calls that pass -2 are a good example: an indefinite error snackbar is a deliberate choice and should be visible as one.

I'll import com.google.android.material.snackbar.Snackbar and swap each literal for the matching named constant. That means Snackbar.LENGTH_SHORT for -1 and Snackbar.LENGTH_INDEFINITE for -2. The values are identical, so runtime behaviour does not change. I could instead add wrapper constants or overloads to SnackbarUtil. That would mean changing the utility's signature and every caller, and it would add a layer that only repeats what Material already names. Using the library constants directly is smaller and more obvious. SnackbarUtil's parameter presumably passes the value straight to Snackbar.make or setDuration, which I should confirm so that the constant reaches the right place.

The same substitution needs to happen in ReviewDialog, ReportProblemDialog, SettingsFragment, IxvaVikViewModel, RewardedInterstitialDialog and BuilderActivity, with the import added in each. After that I'll search the project for any remaining literal -1 or -2 duration arguments. The last boolean argument stays as it is. This is a pure readability change, so there is no new behaviour to test. A check that the code compiles, plus a quick look that the short messages still dismiss and the BuilderActivity errors still persist, is enough.